Several Robolectric tests each carry their own copy of the same two helpers. One clicks a popup menu item by its command id. The other hands any intents the singleTask browser window started for itself back to it through onNewIntent. One of these copies uses reflection and the others do not. The copies can drift apart and hide bugs. Each test should share a single helper instead.

Right now PageContextMenuAndDialogsTest and PageToolsTest each define a click loop. It walks the ListView adapter, casts each item to MxMenuItem, and matches getCommandId. It then calls performItemClick, idles, and drains started intents that target MxBrowserActivity into activity.onNewIntent. If nothing matches it throws an AssertionError with "no menu item". AddonPackages has a third variant, deliverToWindow, which reaches onNewIntent through reflection. I'm moving both helpers into WindowLauncher as public static methods, deliverStartedIntents and clickMenuItem, since every test already uses WindowLauncher for find and idle. The direct onNewIntent call already compiles in the page tests. That suggests the reflective form isn't needed, but I'll confirm that the WindowLauncher package can reach onNewIntent.

I have to keep the drain condition exact. It peeks first and pops only intents whose component class is MxBrowserActivity. It stops at the first intent that isn't, so foreign intents stay queued for assertions. I'll keep idling after each delivery. The local click wrappers can stay as one-line delegates. I'll drop the unused MxMenuItem and Intent imports and point InstalledAddonsAndTabsTest and AddonMarketTest at the shared method. The existing tests keep this behaviour pinned, so I'm not adding new tests.